The info widget often fails to refresh: on a home screen with several widgets, or with widget IDs that are not small numbers, the updated view never reaches the widget. Also, after a connection attempt fails, the "Not connect." state is not kept. Widgets should update reliably and remember the disconnected state.

In both update paths, the loop runs `for (int i : appWidgetIds)`. That means `i` already holds a widget ID, but the body then indexes `appWidgetIds[i]` as if `i` were a position in the array. Real widget IDs are usually larger than the array length, so this throws an out-of-bounds exception. The empty catch block swallows it, and `updateAppWidget` is never called, so the widget silently stays stale. When an ID does happen to be a valid index, the wrong widget, or one from a different slot, gets the update. The fix is to use `i` directly as `widgetId`. I am keeping the enhanced for loop rather than switching to an indexed one because it is already the intended form.

In the connection branch where `connectWiget` becomes "Not connect.", the result is only set locally. The other branch probably persists its result through `saveConnect(context)`, so I also call it here. That way a later update shows the failure and not a stale "connected" state. I should still check what `saveConnect` stores so I am sure it records the new value. A test should pin down that a widget ID larger than the array length gets updated, and that the saved state after a failed connection reads as not connected.